In RemoteImageCallback, the field and constructor parameter that identify which request a callback belongs to are named `requestedSize`. The value is actually compared against the view's `position`, so the name misleads readers about what is being checked. Rename it to reflect its real meaning, with no change in behaviour.

RemoteImageCallback holds the target RemoteImageView, the url and an int named `requestedSize`. The Javadoc says this int marks whether a callback belongs to the current request. When the loaded image is non-null, the callback sets the bitmap only if `targetView.position == requestedSize`. So the value is a list or adapter position that guards against recycled views showing stale images. It has nothing to do with size. The name invites someone to pass a pixel dimension, which would silently break the guard. I'm renaming the field, the constructor parameter and the Javadoc `@param` to `requestedPosition`, and updating the comparison to match.

This is purely a rename, so the constructor's signature and argument order stay the same. Callers that construct the callback need no edits, though it's probably worth checking that what they pass really is the view's position. The null-image branch, which calls `loadImage(url)` again, is untouched. No new test is needed. Any existing test should still pass unchanged: a callback whose position matches sets the bitmap and `lastUrl`, and a mismatched one leaves the view alone. DownloadHandler gets a similar naming cleanup alongside this.